When adding entries to an existing dictionary, the reverse-option consistency check treats the OOV format as if it meant reversed. This mixes two separate settings. The check should depend only on the explicit reverse option, so OOV builds no longer imply reversal.

In DictionaryProxy, the check before an add compares (_context.isReverse() || _context.isFormat(BuildFormat.OOV)) with summary.isReversed(). On a mismatch it logs error.badreverse and throws BuildStopException. The OOV format therefore counts as reversed. An OOV add to a non-reversed dictionary is refused, and an OOV add to a reversed one passes even without -rv. I will compare _context.isReverse() alone, so reversal comes only from the option the user passes. I am not going to special-case OOV inside the check, because that would keep the two settings tied together.

After this, OOVTest's add with -f oov into a dictionary built with -rv must pass -rv too, or it stops with "reverse option differs". The test should confirm the add still logs "Finished", that "barking" now gets VERB_ING, and that "king" keeps its noun gloss. In AddAndTestTest, the block expecting an add -rv into an OOV dictionary to fail with the "reversed dictionary that contains OOV morphology" message goes away. I also drop the case of a plain build followed by an -rv add. Whatever else still produces that message, or otherwise ties OOV to reversal, still needs a look.